In the subtitle editor, the buttons that nudge a line's start earlier or its end later sometimes change the wrong line. After a line is inserted or split above a row, tapping that row's time buttons edits a neighbour instead, so saved subtitles end up with wrong or overlapping times. Each row's buttons should always adjust the line they belong to, and applying translated text should not disturb the list.

The click listeners on deleteTimeView and addTimeView call applyBoundary with a `position` that is probably captured when the row was bound. When a line is inserted above, for example by btnAdd splitting the line before it, the row's data moves down one index, but a view that has not been rebound still carries the old index. A tap then moves the boundary of whichever line now sits at that index. The fix I want is to resolve the index at click time with mListDatas.indexOf(data), so the listener follows the row's own object rather than a number. If the object is no longer in the list (the line was deleted or merged), indexOf returns -1 and the click should do nothing. Forcing a rebind of every later row on each insert would also work, but it is easy to miss a path. Because indexOf uses equality, it is worth checking whether two frames can compare equal.

The translation code writes results into the frames from a background coroutine, while the adapter reads the same list on the main thread. I will move that block into withContext(Dispatchers.Main). A test should insert a line after the first, shift the next row's start, save, and check the stored times.